Some names in the card detail activity are misleading and make the code harder to follow. In the pan/zoom clamping, the drawn card dimensions are called asImgWide and asImgHigh, which do not say what they hold. In the options menu, the check for a Generic-DESC asset is stored in hasSynth, which no longer matches what it tests. The state save and restore methods copy the bundle into one-letter or generic aliases for no reason. This should be a pure readability cleanup: the names should describe their contents and the extra aliases should go, with no change in behaviour.

In the pan handler, containScale comes from ViewUtils.containScale(cardSize, imageSize). The two card dimensions are multiplied by it, giving asImgWide and asImgHigh. Each is then scaled by zoom and rounded into zoomed, and that sets the maxX and maxY limits that clamp panX and panY. These values are the card's drawn size inside the view before zoom, so I'll call them drawnWidth and drawnHeight. The arithmetic, the +0.5f rounding and the clamping stay exactly as they are.

In the menu setup, the boolean is true when Assets.getEntry("Generic-DESC") is not null. The comment just above it already talks about the Generic-DESC asset. Yet the variable is named hasSynth, which suggests some other "synth" asset that this line never checks. Renaming it to hasGeneric makes it match the asset lookup and the comment. It is used only to hide action_wisdom and choose the all-or-key-meanings items, so the rename stays local.

In onCreate the restore code assigns savedInstanceState to a local called state, and onSaveInstanceState assigns outState to s. Neither alias adds anything; s in particular hides which bundle is being written. I'll call the parameters directly, as in savedInstanceState.getInt("slot", slot) and outState.putInt("slot", slot). I'm not adding a helper or a key-constant class, though the paired key strings might suggest one. That would be a larger change, and this cleanup is meant to be a plain rename.

The main risk is that the renames must not change any key string, default or condition. The keys stay "slot", "offset", "showing", "wasShowing", "journalText", "questionText", "full", "flipped" and "reading". The defaults stay the same, including false for "full". The "flipped" expression stays slot >= 0 && !reversed && reading.getSpread().isReversed(slot). The reading is still serialized only when isOwner is true. The serializable "reading" entry is still cast to HashMap and wrapped in a SpreadSession when it is not null. Every changed name is local to its method, so nothing else in the project should need updating. Still, I'll search for asImgWide, hasSynth and the old aliases to be sure.

No new test is really needed, since behaviour does not change. Any existing test should still pass. A useful check is a save-then-restore round trip: recreate the activity and confirm that slot, offset, showing, wasShowing, the journal and question text and the full flag all come back. Also confirm that an owned reading is rebuilt from the stored map. For the pan clamping, a zoomed drag should still stop at the same edges horizontally and vertically. For the menu, the wisdom item should stay hidden when the Generic-DESC asset is present.